The block classes and the creative tab setup are full of casts that do nothing, such as (BlockState), (Direction), (Block) and (ItemLike), wrapped around values that already have those types. They make the facing logic and the tab listing harder to read and review, and they hide the real calls behind parentheses. The casts should go, leaving the code clean, with placement, rotation, mirroring, shapes and tab contents unchanged.

In the war case block, every use of the FACING property is wrapped in casts. The constructor double-casts the default state to BlockState before setting FACING to NORTH. The shape method casts the result of m_61143_ to Direction. Placement and rotation cast their final m_61124_ result to BlockState, and mirroring casts the direction it passes to m_54846_. The generic signatures probably already give these types: m_61143_ on a Direction property returns Direction, and m_61124_ on a BlockState returns BlockState. That makes every cast here redundant, and removing them should compile to the same behaviour. A cast could still matter if it picks an overload, but m_54846_ and m_55954_ take a Direction, so nothing should shift. The flag block has the same pattern and gets the same treatment so the two stay consistent.

The creative tab class casts RegistryObject.get() results to Block or ItemLike. If those registry objects are declared with block and item types, the casts are noise, and once they go the ItemLike and Block imports are unused and can be dropped too. It still needs a check that WarpedModBlocks and WarpedModItems declare specific enough types, or the build breaks. No logic changes, so a compile plus a quick in-game check covers it: placed blocks face the player, rotate and mirror correctly, and the tab keeps its icon and item order.